When a backend answers 401 for a URL that no policy in the proxy configuration covers, the response-code check in the connection chain does not handle it properly. It should treat "no policy" the same as "no basic-auth support" and report 403 to the caller, as it already does for a policy that disallows basic auth. This matters because such requests should be refused cleanly with a well-defined status rather than failing inside the filter. A test should show that such a request ends as 403.

ResponseCodeValidationFilter reads the delegate's response code and runs a 404 rewrite. Then, for a 401, it checks getPolicy().basicAuthSupport() and calls setError with 403 when basic auth is not supported. That call assumes a policy is always present. When the request path matches no policy, getPolicy() probably returns null, and the check dereferences it. So a 401 from the backend breaks the filter instead of becoming a 403. The fix I want is for a missing policy to count as "no basic-auth support", so that case joins the existing 403 branch. I prefer this to refusing earlier in the chain because the filter's rule is already "401 without basic auth becomes 403", and a missing policy naturally means no basic auth. I will also update the comment above that branch to say so.

To test it, I reuse the chain helper in HttpURLConnectionFilterTest. Today it always builds MappingFilter, then BasicPolicyValidationFilter, then RemoteFilter. I keep the existing two-argument chain so current tests still use BasicPolicyValidationFilterFactory. I add an overload that takes the middle HttpURLConnectionFilterFactory, so ResponseCodeValidationFilterFactory can sit between the mapping and remote filters.

The new test starts a Backend that answers 401 with a plain-text body. It requests a /refused/ path on mapping "/m", which I expect the parsed rules not to cover with any policy; that still needs a check against the configuration string. It then asserts that getResponseCode() returns 403. That pins down the null-policy path without going through the policy-validation filter. I do not assert on backend.requests here, because the remote filter has already reached the backend by the time the code is rewritten, and that is not what this test is about.